The section header styles (default, subtle, large) still read theme tokens through function calls like `Theme.typography.title()` and `Theme.colors.textPrimary()`. The rest of the UI library now reads `Theme` tokens as plain properties, so this file should use that same form. Keeping one consistent way to read theme tokens matters so the file stays in line and builds against the current theme API.

`SectionHeaderStyle` exposes three composable getters. Today each builds a style by calling token functions: `Theme.typography.title()` or `titleLarge()` for the title style, and `Theme.colors.textPrimary()` or `textSubtle()` for the text color. Other components such as `CheckboxText`, `Switch` and the Stella layouts have moved to property access on `Theme.typography`, `Theme.colors` and `Theme.dimens`. These call sites are probably some of the ones left behind. If the token functions are gone from the theme objects, this file will not compile.

The fix is simple. I drop the call parentheses and read `title`, `titleLarge`, `textPrimary` and `textSubtle` as properties. The getters stay `@Composable`, because the values still come from the theme in composition. The mapping from each style to its tokens does not change. I still need to check that `textSubtle` exists as a property with that name. A test should pin down that each style still pairs the same title style and color under the theme.